Network calls across the merchant app build their HttpRequest with a bare `1` as the HTTP method. A reader has to know, or trust a comment, that this means POST. The method should be stated by name at every call site, with no change in behaviour.

In VipTagChooseViewModel, the request for the VIP tag list builds a generic HttpRequest of VipLableChooseResponse with the literal `1` as its first argument. That argument is the HTTP method, and `1` is Volley's code for POST. One sibling activity even carries a comment, "method 1 is POST", to explain it. The magic number is easy to misread, and a typo such as 0 would quietly turn the call into a GET. I'll pass Volley's named Request.Method.POST constant instead and import com.android.volley.Request. I'm not adding a project-local constant, because Volley already defines one and HttpRequest probably passes the value straight to Volley.

Behaviour stays the same: the value is still 1. The same swap is needed in every view model and activity that passes a bare `1`, and the now-redundant comment should go. There is nothing new to test. A build, plus a check that these calls still go out as POST, is enough.